The ListEntityEmitter in the util package stores its four constructor arguments as plain Object and implements the raw ObservableOnSubscribe. A caller who passes the wrong type, or the right types in the wrong order, compiles cleanly and only fails with a ClassCastException once the observable is subscribed. The emitter should reject such mistakes at compile time, and its behaviour on subscribe should stay the same.

Right now ListEntityEmitter keeps sectionFlags, listEntity, headerEntities and mediaEntities as Object. In subscribe it casts them to List, ListEntity, List and List and passes them to EntityBuilder.removeCheckedFiles with a raw ObservableEmitter. The comment there admits the order must be flags, entity, headers, media, or the casts fail. Mixing up the three lists would probably not fail at the cast at all, since all three are raw List, so a bad call site can get past subscribe and break later inside removeCheckedFiles. I'll declare the fields and constructor parameters as List<Integer>, ListEntity, List<HeaderEntity> and List<MediaEntity>. The class will implement ObservableOnSubscribe<Object> and take ObservableEmitter<Object>, so the casts and the warning comment can go. GridEntityEmitter and MediaPathsRunnable have the same Object-field pattern, and I'm typing them the same way so the package is consistent.

Adding casts or instanceof checks in the constructor would only move the failure earlier at runtime. The compiler can catch it outright. I still need to confirm that removeCheckedFiles's parameter types match these, including the emitter's type parameter, and fix any call sites that now fail to compile. A test should check that subscribing still calls removeCheckedFiles with the same four arguments in the same order, and that the emitted items are unchanged.